The maintenance screen fragment still keeps a static copy of the last announcement passed to it. That field is redundant, because the title and body already live in the fragment arguments. Holding it static also keeps the object alive after the screen is gone. The fragment should hold no static announcement state.

Right now MaintenanceFragment.newInstance does two things. It writes the passed Announcement into a private static field, content. It also puts the announcement's title and body into the argument Bundle under ARG_TITLE and ARG_BODY. The Javadoc says the arguments are what let a system-recreated fragment keep showing the text, so the static field adds nothing. It only pins the last Announcement in memory for the whole process. It can also go stale if someone reads it after the screen changes.

I'll delete the field and the assignment in newInstance, and cut the Javadoc down to the part about arguments. First I need to check that nothing else in the class still reads content. Any such read should take its values from getArguments() instead. A test should pin down that a fragment built through newInstance, and one restored from its arguments, both show the given title and body.